The product back screen's component has drifted from the other product components: its presenter wiring no longer lines up with what the shared presenter factory expects, and it builds its loading dialog from a separate factory. It should be wired the same way as the sibling product components so it builds and behaves consistently.

The component memoizes a ProductModel provider and passes it, with the view and error handler, to ProductPresenterFactory.create. The sibling components, such as ProductOptionDialogComponent, OpenProductListComponent and ProductCreateSuccessComponent, now pass the model provider as a raw Provider. That probably means create expects a provider of a different declared model type. Provider's generics are invariant, so Provider<ProductModel> will not fit that parameter even if ProductModel implements the expected type. I will apply the same raw cast instead of retyping the productModel field, so this component matches the others and ProductModelFactory stays untouched. The cast causes an unchecked warning. OpenProductListComponent and ProductCreateSuccessComponent put @SuppressWarnings("unchecked") on initialize, and I still need to check whether this class does the same.

The tip dialog comes from modules.ProductLoadingDialogFactory, while ProductCreateSuccessComponent gets its TipDialog from app.di.LoadingDialogFactory10. I will switch this component to that shared factory and import it, so every product screen gets its dialog from one place. A test should check three things: the component builds, the presenter provider returns the same instance on repeated get() calls, and tipDialog returns a TipDialog built for the supplied view.